Some settings flows misbehave. Removing a device drops it from the list even when the server refuses the delete, so the user never learns it is still registered. A wake-phrase trainer closed while its model is still loading can start listening anyway. After a rotation, the confirm screen should prompt again. Each fix needs settings tests.

Today removeDevice wraps api.delete in runCatching and calls onRemoved no matter what. A refused delete, such as one with an expired token, looks like success and the device disappears from the list. I'm changing it to catch ApiException, pass the message to a new onError callback, and leave the device listed. Callers in the settings screen have to pass that callback and show the text, which I still need to check. I want the error surfaced rather than quietly retried because the user has to act on it, for example by signing in again. The test saves an "expired" token, taps Remove and waits for "Please sign in again.", which is probably the message the client gives an unauthorized reply.

The trainer case is a race. If close() arrives while the model is still loading, the load probably still finishes and starts listening. The test creates a WakeTrainer, calls listenOnce and then close(), waits until the main looper has work queued, then feeds "hey you" and checks the callback never fires. For ConfirmActivity, recreate() should produce a new BiometricPrompt distinct from the first one, and the test pins that down by requiring a different prompt.